The app-colored icon in an activity's action bar sometimes never appears. The icon load starts, but its result is dropped before it arrives, so the bar is left without the icon at random. The icon should show up every time the activity opens.

BaseAppActivity loads the action bar icon with Picasso, applies some margin padding and noFade, and passes an anonymous Target straight into into(). Picasso keeps only a weak reference to a Target. Nothing else holds this anonymous object, so the garbage collector can reclaim it before onBitmapLoaded runs, and the callback that sets the icon quietly never fires. That matches the intermittent missing icon.

The smallest fix is to give the activity a strong reference: a field, mIconTarget, assigned inline at the into() call so the load chain stays as it is. I could turn the activity itself into the Target, but a field is less intrusive and keeps the callback code where it is. The field lives as long as the activity, which is the right lifetime. If the icon is loaded again, the field just points to the newest target. I should check whether the target ought to be cancelled or cleared when the activity is destroyed. A test is hard to make deterministic; at least confirm the icon is set after forcing GC during the load.